Bitmap decodes that go through the semaphore-limited gate run in a separate task class, not through the shared bitmap decode in the dispatch action. That decode only accepts an older context type with opaque members, so the gate cannot use it. I want gated decodes to run that same decode code and return the gate's decode result type. Then there is one decode implementation to maintain.

Right now the decode branch of DispatchAction (switch value 2) casts its item to a4.d_2. It reads the cache from a_5, the disk cache through h(), the options from b, and the storage through d(). It returns an a4.e_2. SemaphoreGate holds the same pieces under readable names: source (a Cache), options (DecodeOptions) and a limiter. It hands itself to a separate DecodeTask, so gated decodes never reach this branch. If the gate passed itself in today, the cast would fail with a ClassCastException. I'll point the branch at SemaphoreGate. It will read source and options and call getDiskCache() and getStorage() on the cache. It will wrap the drawable in DecodeResult, which the gate already casts to. In the gate, I'll call DispatchAction(this, 2) inside runInterruptible. The release stays in finally, so a failed or cancelled decode still returns its permit. Keeping both paths alive would mean two copies of the sampling, config and premultiply logic drifting apart.

There are things I still need to check. The branch still reads g, a and c from the options object, so DecodeOptions has to expose those under the same names. The storage check still tests is a4.m_2, so I need to confirm getStorage() can return that type. Otherwise the local-sizer path goes quiet. I also need to check whether anything else calls DecodeTask before it can go. A test should run a decode through the gate and check that a DecodeResult comes back. The flag should be true exactly when inSampleSize > 1 or inScaled is set. The permit should come back on both success and failure.